A post's headline and its provider-logo address share one wrapper type in PostStreamItem. That type offers both a text view and an image-address view over the same string, so callers can read a headline as an image URL or a logo as text. Each should expose only the view it actually has.

Today `headline` and `meta` both return the nested `Text`. It holds a single string and exposes it twice: `text` returns it directly and `imageUrl` returns the same value. `headline` wraps `content.slk` and `meta` wraps `content.providerLogo`, but the type records nothing about which one it holds. A caller can therefore ask the headline for `imageUrl` or the logo for `text`, and the compiler accepts either. The doc comment on `Text` says it is one or the other, which admits the ambiguity without preventing misuse.

I'm splitting it into two small classes. `Headline` carries only `text`, and `Meta` carries only `imageUrl`. `headline` returns the first and `meta` the second. I'm not adding a flag or a sealed hierarchy because two plain classes are enough. Any caller that reads `meta.text` or `headline.imageUrl`, or that names `PostStreamItem.Text` as a type, stops compiling and probably needs its access switched. Those call sites still need a look. A test should check that `headline.text` equals `content.slk` and `meta.imageUrl` equals `content.providerLogo`.